Two classes in the ads code have names that say nothing about their job. The listener that receives the Mobile Ads initialization status is called AdMapUtil, as if it were a map helper. The full-screen content callback for the app-open ad is called just Callback, in the app package. Anyone reading the application startup or the app-open show path has to open each class to learn what it is. Both should be renamed to describe their role, with every use updated and no change in behaviour.

In MyApplication's startup, an AdMapUtil instance is created and handed to the MobileAdsSettingManager. It goes into initListeners when initialization is running or just starting, or gets passed to an InitializationTask on one of the background executors. When initialization has already finished, the static AdMapUtil.scanAdConfigs is called with the current status instead. AdMapUtil implements OnInitializationCompleteListener, so it is really the initialization-complete listener. Further down, when the app-open ad is about to be shown, a Callback is built from the AppOpenAdManager, the completion callback and the activity, and set as the ad's fullScreenContentCallback. According to its own doc comment, it drops the ad once it is gone or could not show, and then loads a new one.

Nothing here is broken. The problem is only the names. "AdMapUtil" suggests a utility around maps, and "Callback" tells you nothing. I am going with AdsInitializationListener and AppOpenAdShowCallback, because each name says which interface or base class the type stands for and what it is attached to. I considered leaving the classes alone and just adding comments at the call sites, but the class names show up in other places too. A comment would not help anyone reading those places, so renaming is the better fix.

The rename has to be purely mechanical. The two class declarations and the Callback constructor get renamed in their own files. In this file, the imports, the local variable (which becomes initListener), the static call to scanAdConfigs, and the InitializationTask arguments all need updating. The locking structure, the isInitializing/isInitialized checks, and the executor selection stay exactly as they are. One point needs care: the import for Callback is app.Callback, a bare name that could be confused with other Callback types. I should check that no other file still imports app.Callback or AdMapUtil, and that no reflection or config refers to them by string, for example keep rules. That still needs a look across the project.

Edge cases are limited to compilation and identity. The InitializationTask constructor takes the listener, so its parameter type, or whatever it declares, must accept the renamed class. Any other file that calls scanAdConfigs statically has to be updated too. Since initListeners holds the same object that is passed to the task, renaming the local variable does not change that relationship.

For testing, the behaviour to pin down is unchanged. The project should compile with no remaining references to the old names. A startup test should confirm that the listener is registered once and that scanAdConfigs is invoked when the SDK is already initialized. A show test should confirm that the ad's fullScreenContentCallback is an AppOpenAdShowCallback carrying the manager, the completion callback and the activity.